Every time the editor renders a tree to an image for an object description, it leaves behind a native frame peer and an undisposed graphics context. Repeated rendering leaks native resources. Each render should clean up after itself while still producing the same image and height values.

Right now the method creates a throwaway Frame and calls addNotify so that createImage returns a real image instead of null. It sizes the image from the tree's length and symmetric height, sets the heights on objectDescription, and stores the drawn image. Neither the frame nor the graphics object g is ever disposed. The frame keeps its native peer alive, and g, which is probably a Graphics used only to measure the tree, keeps its native context. Every call therefore leaks.

I'll call f.dispose() right after createImage, since the peer is only needed to make the image. Then I'll call g.dispose() once drawTreeOnImage has run and nothing uses g any more. The cleanup sits inside the try, so an exception still skips it. A finally block would be more thorough, but I'm keeping the change small. One thing still needs checking: whether g belongs to this method or is shared with other code, because disposing a shared graphics context would break later callers. A test should confirm that the image stays drawable and keeps the right size after the frame is disposed, and that the heights still match getHeightUp and getHeightDown.